When verifying by ABHA address, tapping to continue before the encryption key has loaded causes a failure instead of a helpful prompt. Also, when several ABHA accounts match, the chooser dialog shows its instruction text but not the accounts to pick from. Both should work.

Right now the submit path passes abhaAddressSaved to AbhaCrypto.encrypt along with TokenPojo.getInstance().getPublicKey() and getMethrdAlgo(), without checking whether the key has arrived yet. If the user acts before that fetch completes, the key is null and encryption probably throws. I'll check for a null key first. If it is null, I show a CD dialog asking the user to wait and try again, call serviceCallGetOtp (probably what loads the key; that needs confirming), and return early. Disabling the button until the key loads would also work, but the early check is local to this method and covers every way the user can reach it. A test should check that a null key shows the dialog, triggers the call and never reaches encrypt.

The multiple-accounts dialog sets both setMessage and setItems on an AlertDialog.Builder. Android shows the message in place of the item list, so the labels never appear and the user cannot choose an account. I'll fold the instruction into the title and drop the message, so the list appears and the selection callback runs. A test should confirm that all labels render and that tapping one builds the narrowed single-account response.